The experiment bridge calls in the click handlers for the challenge continue button, the shopping cart purchase button and the victory replay button still use the old names isReady, fetchBoolean and logEvent. Elsewhere in the app these calls have moved to IssueBridge.enabled, getBooleanFromIssue and logValue. This file should match, so that every path uses the same bridge API and keeps the existing behaviour. Each handler still fetches its test value at most once and logs its click event.

This action class routes several UI clicks by mode. Three of those branches talk to IssueBridge through the older names. The VoteAnimFragment continue branch checks !AbTestFlags.homepageTestChecked && IssueBridge.isReady. If that passes, it sets the flag, fetches "enable_homepage_test" from "issue-84rszyrhu" with fetchBoolean, and then logs "challenge_continue_click" with logEvent. The shopping cart branch (mode 14) and the GameVictoryDialog replay branch do the same kind of once-only fetch of "enable_game" from "issue-84rt00ds7", guarded only by GameAbFlags.checked. They log their own click events afterwards.

The related code is moving to IssueBridge.enabled, getBooleanFromIssue and logValue. That covers VoteAnimStep's animation finish, HomeLoadAction, HomeUiAction's join click, and the string lookup in NamedAvatarSheetFragment. The continue-click comment here says it shares the once-only guard with the finish animation. If the two sides used different readiness checks, the homepage flag could behave differently depending on which path runs first. So I rename the calls one-for-one, with the same issue IDs, keys, defaults and event names. I'm not adding a readiness check to the game branches, because they never had one, and adding it would change when "enable_game" gets fetched.

I also keep the order: check the flag, set it, fetch, then log unconditionally. That way the click event is still recorded even when the fetch was already done elsewhere. I should search the rest of the project for remaining isReady, fetchBoolean or logEvent callers. A test should check that the homepage fetch happens at most once across the finish and continue paths, and only when the bridge reports enabled. It should also check that each click logs exactly its event name under the right issue ID.